Several helper methods in UIHelper misbehave. Showing a plain toast right after a custom-layout toast crashes the app. The custom toast may not display the message that was passed in. The loading label's text colour comes out wrong. A query helper leaves its cursor open when no rows match. Each should work as intended: no crash, the right message and colour, and no leaked cursor.

mToast is shared between showToastNotRepate and the custom-layout toast method. The custom method gives the toast its own view. Toast.setText probably throws a RuntimeException on a toast that was not built by makeText, so reusing mToast after a custom toast crashes. I could track which kind of toast mToast currently holds, but catching the RuntimeException and rebuilding with makeText is smaller. It also keeps the no-repeat reuse in the normal case. In the custom method, the TextView gets set from `text` rather than from the caller's message. It should use the `content` parameter, so the toast shows what the caller passed.

The loading label calls setTextColor with R.color.text_gray. That passes a resource id as if it were an ARGB value, so the colour is arbitrary. Resolving it through mContext.getResources().getColor fixes this, but I need to confirm that mContext is in scope there. The existence check closes the cursor only when moveToFirst succeeds, so an empty but non-null cursor leaks. Closing it on the false path covers that. Tests should check three things: a custom toast followed by showToastNotRepate no longer crashes, the custom toast shows the message passed in, and an empty query result still gets its cursor closed.